In the private teacher course list, recycled rows sometimes show a stale price or a stale "public all see" status from an earlier item. A row with no price, or with no onlookers, should show empty text instead, so users never see another course's data.

The adapter binds each course row by setting moneyView.text only inside the branch where a price exists. That branch divides the value by 100 and formats it to two decimals. When there is no price, nothing is written, so a recycled view keeps whatever text it had from a previous item. The onlookers block has the same gap. When the list is null or empty it hides userAvatar and statusIcon but leaves statusView alone, while the other branch sets it to the public_all_see string. So a reused row can show that label with no icon beside it.

The cleanest fix is to give both views an else path that clears their text. Hiding the views instead might change the row layout, and resetting at the top of the bind is less local. A test should bind a priced item with onlookers, then rebind the same holder with an item that has neither, and check that both texts are empty.